Robolectric tests that share content URIs through FileProvider break when several tests run in one process. Each test gets fresh storage folders, but FileProvider still resolves paths against roots it remembered from an earlier test. The test image helpers should also be usable from test classes in other packages, such as the glitch activity tests.

Right now TestImages is package-private. Its glitchFolder and writePng helpers only reach tests in the same package, so GlitchActivityTest in its subpackage cannot write pictures with them. FileProvider keeps the path roots it resolved in a static map named sCache. That map outlives a single Robolectric test. The next test gets new external-storage and cache folders, but FileProvider keeps the old roots. URIs it produces or resolves then probably point at paths that do not match, or it rejects files that now live under the new folders.

I'll make the class and its helpers public and add a static method that clears sCache through ReflectionHelpers.getStaticField. FileProvider has no public reset, so reflection is the least intrusive option. Resetting it in one place keeps the knowledge out of the test classes. RenderScriptEditorsTest, MainMenuTest and GlitchActivityTest each call it from an @Before method. A test should check that sharing or saving works the same no matter which test ran first.